The join screen crashes or gets stuck in several ordinary situations. If the permission request is interrupted, the app crashes when it reads the results. Tapping join before the roles have loaded throws instead of simply failing validation. When the attendee or is-joined requests fail or return malformed JSON, the progress dialog never goes away and the user gets no feedback. The image picker opens internal storage rather than the user's photo gallery. Photo decoding leaks file streams. These paths should fail gracefully, and the user should be able to pick their photos.

In onRequestPermissionsResult, case 200 reads grantResults[0], [1] and [2] with no check. The comment there assumes all three permissions were answered. When the request is interrupted, Android answers with empty arrays, so the first index access throws. The results are not acted on anyway, so the simplest fix is to break out when grantResults.length is less than PERMISSIONS_STORAGE.length. I don't try to salvage partial results.

In join(), spinnerRol.getSelectedItem().toString() dereferences the selected item. Before the roles arrive, the spinner has no item, so this throws a NullPointerException. Using String.valueOf turns a null into the string "null". That string won't match any role name in the loop that follows. The later guard compares getSelectedItemPosition() != 0, and an empty spinner's position is -1, which passes that check. I tighten it to > 0 so that both the placeholder and the empty case fail validation. getSubroles() is still evaluated first, so the refresh of subroleJoinArrayList on every tap stays as it is.

For the network paths, the attendee request's ErrorListener is empty. The progress dialog PD is probably shown before the request, so on failure it spins forever. I add a no_internet toast and PD.dismiss() there. In the JSONException catch of both the attendee and the is-joined response handlers, I also dismiss PD, because a parse failure otherwise leaves it up. I'm not adding a toast on parse errors, since that message would mislead. I should check that PD is definitely showing on these paths. Dismissing a dialog that isn't showing is harmless. The is-joined ErrorListener needs a look too, to confirm it already handles PD.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not user photos, so switching to EXTERNAL_CONTENT_URI is the real fix. The existing comment about request code 2 and cancelled picks still holds.

decodeUri opens two input streams from the ContentResolver and never closes them. Both passes are needed: the bounds pass consumes the stream, and a reset isn't reliable on content streams. So I keep the two opens and wrap each one in try-with-resources. close() throws IOException, so the signature widens from FileNotFoundException to IOException. The catch in onActivityResult has to widen to match, and the import of FileNotFoundException goes away in favor of IOException and InputStream. Try-with-resources needs API 19. I should confirm minSdk allows it, though Android's desugaring probably covers it regardless. If openInputStream returns null, try-with-resources skips the close on null, and decodeStream returns null as before. bitmapUser can already end up null after the catch, so the downstream null handling should be checked but is unchanged by this.

For tests, I want to pin down a few behaviors. First, onRequestPermissionsResult with empty arrays must not throw. Second, join() with an empty spinner shows the validation path rather than crashing. Third, a Volley error on the attendee request dismisses PD and shows the toast. Fourth, malformed JSON in either response dismisses PD. An instrumented check that decodeUri still returns a downsampled bitmap for a content URI would cover the stream change, along with an intent check that the picker targets the external images collection.